Several features being built on the Pixiv client have no API calls to use. Novels cannot be bookmarked or un-bookmarked. A novel series cannot be opened with its novels paged in series order, or put on and taken off the watchlist. Works that are not plain illustrations fail to load through the Android-filtered detail call. There is no way to list one user's artworks under a single tag. A borrowed account cannot load follow-up pages with its own token. The client should cover all of these so the new screens and the borrowing flow can use them.

The client interface already has most of the patterns I need. `fetchIllustDetail` always sends `filter=for_android`. `getRaw` fetches any URL unparsed with the signed-in account's credentials. Illustration bookmarks are form posts carrying `illust_id` and a `restrict` string. Nothing covers novels beyond listing and text, nothing covers series or watchlists, and every raw request goes out as the signed-in user. The series screen, the two novel-bookmark helpers and the borrowed-account page loader all need calls that do not exist yet, so the gap is entirely in this interface.

I add each call following the style of its neighbour. Novel bookmarks become form posts: add takes `novel_id` and `restrict`, delete takes only `novel_id`. Both return `ResponseBody`, which callers close, the same way the illustration bookmark works. The series detail gets a typed `NovelSeriesResponse` from `v2/novel/series`. Its further pages come from a URL-based `getNovelSeriesPage`, because the server hands back a full `next_url`; this mirrors the existing "page by full URL" calls rather than rebuilding offsets by hand. Watchlist add and delete are form posts keyed by `series_id`. The detail fallback is the same endpoint as `fetchIllustDetail` without the filter, which is simpler than adding a flag parameter. The per-tag user page reuses `v1/user/illusts` with `tag` and a nullable `limit`. Retrofit drops null query values, so leaving `limit` out gives the server's default page size.

For the borrowed account I add `getRawAs`, which takes the `Authorization` value as a header parameter. I qualify the Header annotation inline. The risk is whatever interceptor attaches the signed-in token. If it always overwrites `Authorization`, the lent token never reaches the server, so I need to check that it leaves an existing header alone. Another edge case is that `next_url` may arrive as an empty string rather than null. The series data source already treats an empty value as the last page, and other callers of these URLs should probably do the same.

Tests against a mock server should pin down the following. Each call hits the expected path and method. Bookmark and watchlist calls send the right form fields: `restrict` only on add, and `novel_id` or `series_id` as appropriate. The fallback detail call carries no filter parameter. A null `limit` produces no `limit` query at all. `getRawAs` arrives with the supplied bearer token rather than the signed-in one. A series JSON body parses its detail, its novels and its `next_url`.